The YCbCr-to-CMYK pixel converter ignores the offsets, strides and pixel/row counts it is given. It always writes from output index 0 and converts the entire source array. When a caller converts a sub-region or a padded, strided image, the output lands in the wrong place or the wrong pixels get converted. The converter should honour the region it is asked to process, as the other YCbCr converters are meant to.

Right now the conversion method in YcbcrToCmykTransform sets outputPos to 0. It then walks source from 0 to source.length in 3-byte steps, so inputOffset, outputOffset, outputStride, pixelCount and rowCount have no effect. That only works when the caller passes a tightly packed buffer that is exactly the image and wants output at index 0. Any row padding gets converted as if it were pixels, and a tile written into a larger output buffer overwrites its start.

I'll restructure the method into a row loop over rowCount. Each output row starts at outputOffset + row * outputStride. Each source row starts at inputOffset + row * sourceLineSize, and the inner loop runs over exactly pixelCount pixels. The inputStride argument is really a starting bit offset, not a byte stride, so I advance source rows by the inherited sourceLineSize and document that in a comment. The per-pixel math stays as it is; only the indexing changes, and the four bytes written per pixel continue from outputPos. The RGBA, BGR and RGB13 converters have the same flaw and get the same loop shape. Tests should check a non-zero inputOffset and outputOffset, a sourceLineSize and an outputStride larger than the packed width with padding left untouched, and rowCount/pixelCount smaller than the buffer.